The Nebulae ad repository still depends on the old core networking types (APIResult and its companions), while the rest of the ad networking code now uses the shared common model and the current Nebulae API client. As it stands, the repository does not line up with the client or the shared result types, so the module does not build. The appid, config, ad-fetch and statistics-upload requests should keep working exactly as before, with the same paths and outcomes, against the shared types. That way the whole SDK uses one result and error model.

Today the repository imports APIResult from cn.briletia.core.base.net. It reaches the client through NebulaeApiClient.getService() and calls getNebulaeAdAppId, getNebulaeAdConfig, getNebulaeAd and reportUpInfo. Each request is wrapped in safeApiCall with a trailing lambda, and the appid, config and ad-fetch callers branch on APIResult.Success. The shared helpers in ApiRepository and the executeResponse extension now build results and errors from cn.briletia.gumpert.common.model. Mixing the two APIResult types cannot compile, because an `is APIResult.Success` check against the old class would never match what the helpers return.

I will switch the import to the common model instead of keeping a bridge between the two result types. A bridge would leave two error shapes in play, and the point of the move is to have only one. I will read the service as a property, NebulaeApiClient.service, rather than through getService(). The statistics endpoint is now upInfo on the service, so the call needs renaming too. The URL strings stay the same for every request, so the server sees identical paths. The ApiRepository change to safeApiCall also matters here: the call lambda is moving to the last parameter. With call first, a trailing lambda would bind to the errorMessage String, and the existing call sites would not compile.

I will also expose the object through an instance getter that returns itself. Some callers, probably on the Java side or ones written against a singleton accessor, expect that form. Whatever references it elsewhere still needs a look. Behaviour stays as it is. If no Nebula provider is registered, the appId in the path still reads "null", and a failed upInfo upload is still dropped with no callback.

Tests should pin down three things. First, each request builds the same relative path as before. Second, a successful response still reaches the Success branch. Third, failures come back as the common APIException. That covers a non-success ret with a null detail or message, which now maps to an empty string, and an HttpException whose error body parses into ErrorResponse status and detail. The error body is now read with errorBody() rather than body().